Image paths containing HTML entities before the query "?" are cut at the wrong spot, so the file name taken from the query string comes out wrong and the image fails to load. Asset streams opened for images are also never closed. Both should be fixed.

Right now the image path's query handling finds the position of the last "?" in the raw path. It then decodes the path with htmlDecode and takes the substring from that same index of the decoded string. Entities earlier in the path shrink when they are decoded, so the raw index points too far into the decoded text. The cut then misses the "?", and Uri.parse gets a garbled query. The fix is to search for "?" again in decodePath and cut there. I considered decoding first and searching only once. But the raw check on i still decides whether there is a query at all, and I would rather keep that guard as it is.

Separately, the InputStream from context.getAssets().open is handed to Drawable.createFromStream and then left open. I close it as soon as the drawable is created.

A test should cover a path with entities such as &amp; before the "?" and check that the extracted file name is correct.